The "email all" action on the my-notes list of one type sends the wrong body. It sends whatever rows the list happens to have drawn so far, so notes that were never scrolled into view are missing, and rows drawn more than once show up more than once. The email should always contain every note of that type exactly once, in list order, in the same format shown on screen. This should hold no matter how often the list redraws or whether the list was opened fresh or returned to.

Today the activity keeps a field `sb`, a StringBuffer. The adapter's constructor resets it, and `fillDataToView` appends each row's HTML to it every time a row is filled. The email handler then turns `sb` into the body with Html.fromHtml. The comments already admit the flaw: the email "sends whatever has been collected so far", and "a row filled twice appears twice in the email body". `setUseCachedView(false)` makes rows get rebuilt, so refills are likely. Rows that are never filled are simply absent. The body therefore depends on view lifecycle, not on `datas`.

I could try to make the row-fill side effect more careful, for example by tracking which positions were appended or resetting on each layout pass. That still ties the email to rendering, and it never covers rows that are off screen. The cleaner fix is to build the body only when the user taps the button. I pull the HTML construction out of `fillDataToView` into an adapter method, `html(Note)`, which returns the header-by-type plus the body with newlines turned into `<br>`. `fillDataToView` then just appends `Html.fromHtml(html(datas.get(position)))` to the TextView. The email handler loops over `datas`, appends `adapter.html(note)` to a local StringBuffer, and passes it through Html.fromHtml as before. The field and the constructor reset go away.

Edge cases: when `datas` is empty, the body is an empty string, as it would have been if no rows were drawn. The email path should keep the same header logic, where an unknown type or a null lookup leaves only the body. Sharing the one method guarantees that the email matches what is shown on screen. The handler refers to `adapter`, so I need to make sure that reference is assigned by the time the button can be clicked. If the list is reloaded, `datas` is the source of truth, so the email follows the data.

The test should pin down that, for each note type, the list shows the expected text and the email body equals exactly that text once. Crucially, this must hold after the rows have been drawn again, so the email is clicked after reading the rows, for every type rather than only type 3. The existing test worked around the duplication by emailing before reading the rows. That workaround should be reversed, and the test should navigate through the notes-by-type screen so it exercises the real flow.